Updating a chameleon entry behaves badly in two ways. If the entry's key was never inserted or has since been deleted, updateEntry fails with a null dereference instead of a clear error. Also, selectGetEntry returns the stored payload in the entry key field and never fills the entry field, so callers see different shapes depending on which read method they use. Updating a missing entry should roll back and report a proper "not found" API error. selectGetEntry should return the key in the key fields and the payload in the entry field, consistent with selectQueryEntry.

selectGetEntry already returns null when no row matches. It builds the bean with EntryKeyName set from the EntryKey column. It then puts EntryPayload into setEntryKey and never calls setEntry. The comments admit that selectQueryEntry maps the same columns differently, so one table read two ways gives callers mismatched fields. updateEntry calls selectGetEntry on the transaction's connection and immediately reads tmp_entry.getConcurrencyIndex() in the optimistic-lock check. The existing comment says tmp_entry is null when the row is gone, so a missing key ends in a NullPointerException inside an open transaction.

For the mapping, I set the entry key from the EntryKey column, matching the key name, and put EntryPayload into setEntry, as selectQueryEntry does. Anything that relied on reading the payload from getEntryKey after selectGetEntry will now get the key instead. I should probably search for such callers, though the concurrency logic in updateEntry only uses the index. For the missing row, I check for null right after the read and before the concurrency comparison. There I roll back the connection, log through ThreadLocalLogger the same way the out-of-date branch does, and throw APIException with ENTRY_NOT_FOUND. The message names the schema, alias and key, mirroring the "out of date" message. Returning false or skipping the entry would hide the failure from batch callers, so throwing is better. Rolling back first matters because the transaction is already open. The comments in both places need updating, since the old "dereferences without a null check" and "tmp_entry is null here" remarks become wrong.

The test should insert an entry and assert that selectGetEntry returns "k1" from both getEntryKey and getEntryKeyName, and the payload from getEntry. It should then call updateEntry with a key that was never inserted and expect an APIException whose error code is 253, which should be ENTRY_NOT_FOUND's value. It should fail if no exception is thrown.